When a room's broadcast banner (gift lines, prop lines and the like) finishes its exit animation, it only looks gone: its controls still take touches where they stood, so tapping that empty spot can open another room. The banner should truly hide once it has left. The games grid test, which checks that a prop's banner line appears and reads light on the dark page, must still observe that line while the banner plays.

In the games grid test, after sending 鲜花 from the 道具 tab and seeing the coins drop to 90, I wait through AppHost.waitFor until the banner view "bgav" holds a TextView reading "老用户 在1号麦使用了鲜花" with a width above zero, then check its text colour's luminance. That works today only because the banner never really goes away once shown. The exit listener in BigGiftAnimView is about to hide every group when an exit animation ends. If the main looper and frames run freely while I wait, the entry, the stay and the exit may all finish before I look. Then the line is hidden, and AppHost.find probably stops returning it, so the wait would fail.

Rather than loosening the check, I pause frames with ShadowChoreographer.setPaused(true) just before the coin wait, so frames come only as time passes. Inside the wait I advance the main looper by 20 ms per poll. The banner then moves forward in small steps, and the width check catches it while it is on screen. The colour check right after reads the same view, so the line has to still be found at that moment. I should look at whether the paused choreographer carries into later tests or is reset between them. RoomPageTest's new banner test uses the same pattern and unpauses explicitly before letting the banner leave.